The selectable item row in app.selrero.ui3 (SelreRoItem) still refers to layout, shape, border, text-alignment and content-scale types by names the project probably no longer provides, such as Alignment, AlignmentDefaults, RoundedCornerShape, BorderStroke, TextAlign and ContentScale. Its selection border is also built through ModelMappers.createTimedValue, a helper that has nothing to do with borders. The item should build against the types the rest of the UI code already uses. Its look and behaviour should stay as they are: same row, text column, image box, alignment, rounded shape, selection border and full-row click target.

The item composes a Surface whose modifier fills the width, takes sizeWhale height, and then applies the caller's modifier. It gets a rounded shape from borderRoundedLg, the theme surface colour, and a border of borderWidth1 in the selectionBorder colour. The content is a clickable Row holding a text column and a Box with the image. The Row uses horizontal arrangement b and Top alignment. The text column uses arrangement c and Start alignment. The Box uses TopStart. The name is drawn with TextAlign(5), and the image with ContentScale.Companion.c. The plain-named imports and declared types are the problem. Alignment, AlignmentDefaults.Values, Arrangement, RoundedCornerShape, BorderStroke, TextAlign and ContentScale probably do not resolve any more. Neighbouring code such as ExpandableSection and LibraryItem already reaches these through v0.d_2, w1.a_2.a_3 and similar holders.

I will point each use at what the other files use. Row and column arrangements become v0.d_2.b and v0.d_2.c. Top, Start and TopStart become w1.a_2.a_3.j, .m and .a. The shape is typed as b1.e_2, still created by RoundedCornerShapeKt.RoundedCornerShape. TextAlign(5) becomes i3.h_2(5), and the content scale becomes o2.f_2.a_2.c. What these short names stand for is unclear from the names alone. I match them by position and by how the other files use them, and I keep the numeric arguments unchanged so the alignment value and scale mode stay the same.

The border needs the most care. ModelMappers.createTimedValue builds a stroke only by coincidence of signature. I will build it with ie.n_2.a from the same width and colour and type it as s0.o_2. That is probably the border-stroke factory, but I should confirm it takes width then colour in that order before relying on it. The comment about the border being built on every composition, and drawn only if the Surface call decides so, still holds and stays.

The painter passed to drawPainterIcon gets wrapped in e2.b_2.of. ExpandableSection does the same with the chevron from AppIcons.chevronDown, so the icon helpers probably expect that wrapped form rather than a bare painterResource result. I considered giving exact declared types to the ComposeUiNode companion fields: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I will use var for them and for the row's arrangement and alignment locals. Only their use in Updater.set and the node-creation path matters here, and var avoids pinning a type I am unsure of. The exception is topStart, which I type explicitly as w1.b_2 because it feeds both rememberBoxMeasurePolicy and drawPainterIcon.

The six unused imports go once nothing refers to them. The group keys (693286680, -483455358, 733328855, -1323940314), the start/end pairing and the Applier checks must not move. Any drift there breaks the composer's group nesting, which the existing comments warn about. Other files are being moved to app.theme2 names in the same effort, for example DimenTokens, AppIcons and the PlantList switch from AdaptiveText to Text. This item should match that style, and I still need to check the callers of SelreRoItem for the same old types.

A test should compose the item both selected and unselected. It should check the sizeWhale height, the rounded corners, and that the selection border appears only when selected. It should check that the name is a single start-aligned caption line. A tap on either the text or the image should fire onClick once. A composition check that the tree rebuilds without group-mismatch errors would guard the start/end balance.